The grab dialog's tests currently stop once a 709 refusal (a platform fee is owed) opens the pay screen. Nothing checks what happens on that screen. We want coverage of the payment step, referred to as G-4. The screen should show the total, fee and deposit. It should hide the deposit when there is none. It should send the fee payment with the chosen way (Alipay or WeChat Pay). Only a completed payment should close the screen and retry the grab. An unfinished or impossible payment should leave the user on the screen with a toast and no second grab.

Today the test class covers the grab dialog's reactions to the server's refusals. For 709 it asserts only that `MakeOrderPayActivity` is started and that the grab dialog stays open "for the retry after paying". That retry is the point of the flow, and no test exercises it. A regression in the pay screen could go unnoticed: a wrong request body, finishing on an unpaid result, or not triggering the second `grabOrderHall/orderGrab`. I want two tests, a paid path and an unpaid path.

For setup I add a small helper. It starts `HallBackend` with the certified-driver page info and a stubbed `grabOrderHall/payPlatformServiceFee` answering with a sign of "order-31". It then grabs with code 709 and the given fee payload, waits for the started intent, and builds the pay activity from that intent. Reusing the real intent rather than hand-crafting one matters. It proves the dialog passes the fee data through to the screen. A second helper clicks the pay button and waits until the screen finishes or a toast appears. It returns the body of the first fee request made after the click, so each pay attempt can be inspected separately. I count requests before the click for that reason. The unpaid test pays twice.

The views are reached through `Backend.bound` using the binding's generated field names (`mboundView0`, `5`, `7`, `8`). That is brittle if the layout changes, but there are probably no ids on these views. The existing helper is what the rest of the suite already leans on, so I follow it. Checking `Backend.texts` of the root against a pipe-joined string pins the order and formatting together: the 250 total, ¥50 fee, ¥200 deposit, both pay ways and the Pay label.

For the paid path the third-party pay SDK can't run under Robolectric. `PayMarginActivityTest` already has a `PaidPayTask` shadow that reports success, so I apply it via `@Config` instead of writing another. The sent body must carry orderCode D31, payType 1010 for the default way, source 2005 and the driver id 7 from the certified-driver fixture. After that, the screen finishes and the grab count reaches 2. I wait for the count because the retry is probably asynchronous.

The unpaid path runs without the shadow. The payload has no driverDeposit, and the deposit row must not be shown. Paying should end in the "支付未完成" toast. Switching to WeChat via `mboundView7` must send payType 1050. With no WeChat app installed in the test environment, the screen should toast "您还没有安装微信App". Through all of this the screen stays open and only the original grab was sent. This is the case that guards against retrying on a failed payment.

Beyond the imports needed (`assertFalse`, `View`, `Backend`, `Config`, the shadow's test class), I update the class doc to mention G-4. No production code changes with this.